The notification builder in NotificationHelper.showNotification is a chain of single-letter calls such as c, a, b and d. Nobody can tell which one sets the icon, the text or the priority, so the code is hard to review and change. It should read clearly and compile against the support library's NotificationCompat.Builder, while the notification looks and behaves as it does now.

Right now showNotification builds the Notification through short overloaded calls whose meaning can only be worked out from argument types and order. Both a(...) and b(...) appear with several kinds of argument, and their names are unclear. From the arguments I read it as: defaults of -1 (all defaults), the ic_notification_icon small icon, title, text, PRIORITY_HIGH, status as the number, the content PendingIntent, a BigTextStyle with message and title, auto-cancel, then build. These names probably don't resolve against the public NotificationCompat API, so the obvious fix is the documented setters: setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority, setNumber, setContentIntent, setStyle, setAutoCancel and build.

The tricky part is the overloads. b(message) and b(status) differ only by type, and I map them to setContentText and setNumber. Inside the style, b and a become bigText and setBigContentTitle. I keep the value -1 as the argument to setDefaults. I leave postNotification and the status-as-id behaviour alone. A test should check that the built notification has these values: title, text, big text, number equal to status, high priority, the auto-cancel flag and the content intent. It should also check that posting twice with the same status replaces the first notification.